InputDialog repeats almost all of ConfirmDialog's button wiring, text setup, dismiss-on-choice and cancel reporting, even though both dialogs have the same shape with title, message, left and right buttons. I want InputDialog to reuse the confirm dialog's behaviour so the two stay consistent and the duplication goes away.

ConfirmView today has only a private constructor that hardcodes R.layout.kit_confirm and wires kitLeft and kitRight. notifyChoice is private, so nothing can extend ConfirmView and change either. InputDialog.Builder therefore extends BaseDialog directly and copies the click wiring, the choose/dismiss step, the onCancel reporting of 3 and the text setting. Its own comment says it reports 1 for left/no, 2 for right/yes and 3 for cancel. That is probably the same numbering ConfirmView uses, but I still need to check that against ConfirmView's cancel path.

I'll add a protected constructor that takes a layout id and does the existing wiring, and have the private constructor delegate to it. I'll also make notifyChoice protected so a subclass can add its payload. The other option was to pull a shared base out of BaseDialog, but ConfirmView already holds exactly this behaviour, so a small opening is enough. Any layout passed in must contain kitTitle, kitMessage, kitLeft and kitRight, or findViewById returns null. InputDialog then overrides notifyChoice to send the typed text along. Tests should confirm that left, right and cancel still produce 1, 2 and 3 with the text.